Callbacks across the app are typed as the unclear one-argument function type `ul.l_2` instead of Kotlin's standard `Function1`. Search's `SortMenuAdapter` and many adapters, dialogs and listeners are affected. This makes the code hard to read and keeps it tied to an opaque alias. They should all use the standard Kotlin function type.

In `SortMenuAdapter` the `selectListener` field is declared as `l_2`, imported from `ul`. When a row binds, the field is copied into a local `selectClick` of the same type and null-checked through `c_2.J`. The constructor takes a `SortSelectAction`, which is stored in that field. So `SortSelectAction` probably implements `ul.l_2` already and has to move to `Function1` along with everything else. Otherwise the assignment stops compiling. I am replacing the import with `kotlin.jvm.functions.Function1` and retyping the field and the local. Nothing else in the adapter changes: the last-row flag, the displayName fallback and the null-check calls stay as they are.

The type is shared widely, so swapping it in one file alone is pointless. Every implementer and holder has to change together: `ConfigLambda`, `ViewerCallback`, `j_2`, the casts in `DeliveryTypeClickListener`, and the brand delegates. `ViewerCallback`'s `e0_2.a` becomes `Unit.INSTANCE`. A build that compiles is the main check. A test should pin down that tapping a sort row still invokes the listener with that item.